The real-name verification callback still refers to the SDK's old names: the old verification callback interface, `WeltenorSDK`'s `context` field and its `getCallback()` accessor. Elsewhere the SDK now uses its `activity` and `getListener()`. When verification finds the token has expired, the user must be logged out cleanly: the login dialog reopens on the SDK's activity, the floating view is torn down, and the game's listener is told of the logout. Today that path is out of step with the rest of the SDK.

`RealNameCallback` currently implements `RealNameVerifyCallback` from the `ui.login.dialog` package. When the token turns out to be invalid, it posts a runnable that does four things: builds a `LoginDialog` from `WeltenorSDK.getInstance().context` and the last login type in `SdkPrefs`, destroys the `FloatingView` for that same context, logs the event, and calls `onLogoutResult()` on `getCallback()`. Nearby files are moving to `WeltenorSDK`'s `activity` field: `LoginCallback`'s relaunch path and `LoginManager`'s fallback. The SDK's listener accessor is probably now `getListener()`. So this class has to follow, or it drifts from them. I point the class at the `LoginCallback` interface under `login.presenter.callback`. I also switch all three lookups to `activity`, which a dialog needs anyway. I keep the existing comment, because the code still uses the SDK-wide holder and not the context this callback was built with.

I don't keep a separate verification interface or thread the callback's own `context` through. The relaunch logic already reads from the SDK singleton, and the sibling callbacks do the same. One edge case: `activity` may be unset or finishing when the runnable fires. I still need to check whether `LoginDialog` or the new interface guards against that. I also need to confirm that every method of the new interface is implemented here. A Robolectric test through the harness should pin down the expired-token case during real-name verification: a login dialog shows, the floating view is gone, and the listener receives exactly one `onLogoutResult`.